The upload screen's test for "a gallery pick that names no file is left alone" carries its own full copy of the same scenario that the post-topic screen's test already runs: open the gallery choice, return one URI with no row and one whose row lacks a file path, then check that no crop starts and the screen stays open. The two copies can drift apart. I want both screens checked by one shared scenario, so that a later fix to it covers both.

Today UploadTest.aPickThatNamesNoFileIsLeftAlone does everything inline. It clicks attachBtn, picks item 0 (图库) in the latest alert dialog, and takes the started pick intent. It registers a BaseCursor for the noPath URI whose getColumnIndex returns -1, and leaves the noRow URI with no cursor at all. It feeds both back as RESULT_OK results, then asserts that no further activity was started for result and that the page is not finishing. PostTopicTest.aPickThatNamesNoFileIsLeftAlone runs what looks like the same steps against its own page.

My plan is to move the body in PostTopicTest into a public static pickWithoutAFile(Activity page). PostTopicTest's own test calls it with its page, and UploadTest calls PostTopicTest.pickWithoutAFile(open()). The other choice would be a new shared test-helper class. That is cleaner in the long run, but for one scenario between two test classes a static method on the existing test is enough. The method takes an Activity instead of a specific page class, so it only relies on findViewById, shadowOf(page) and getContentResolver. Both pages need an attachBtn that shows the gallery/camera dialog, which the existing tests already assume.

In UploadTest, the assertNull and BaseCursor imports become unused and go, and it needs an import of com.solnerel.bbs.PostTopicTest. I'll keep the 图库 comment in the shared copy. Both the no-row and no-path cases must stay in the helper. The assertions remain that no crop activity starts and the page is not finishing, and they now apply to both screens.